The shared model interface that nearly every activity implements is called Refreshable, but that name does not say what it actually provides. Give it a name that matches its contents, and update every class that uses it, so readers are not misled.

Right now each activity imports com.synerel.model.Refreshable and lists it in its implements clause, next to interfaces like View.OnClickListener and ResultListener. That covers PopListPageActivity, HomePageActivity, LoginActivity, WebViewActivity, the deals, events, filter and merchant screens, and others. The name suggests a refresh callback. What the classes probably get from it is shared definitions about the app's folders. I want to rename it to AppFolders in place and keep everything else the same.

I am doing a straight rename rather than adding a second, correctly named interface and leaving Refreshable as an alias. An alias would keep both names in use. Renaming keeps every inherited member reachable without a qualifier in each implementor, so class bodies should not need changes. The remaining work is the interface file itself, plus any fragments, services or qualified Refreshable.X references elsewhere; those still need a search. The check afterwards is that the project compiles, that no Refreshable reference remains, and that behaviour is unchanged.